Several UI tests wait for a view to sit fully inside the window, and each writes that check by hand. Most compare only the visible height, while the shared click helper also compares width. The tests should share one consistent notion of "whole within its window" so waits agree.

Today the shared click helper in the testing package waits, via idleUntil, until getGlobalVisibleRect fills a Rect whose width and height both equal the view's own, then asserts the same thing. The page tests for ring goods details, the mine tab, certificate info and the recovery routes repeat their own version, and those compare only height. The recovery one also requires isShown in its wait. So the same intent is spelled several ways, and a view clipped sideways passes some waits but not others.

I'll add one extension, View.liesWhole, with an optional Rect that receives the visible part so callers that print it still can. Then click and the per-page waits call it. The waits in the page tests become stricter, since they now check width too. The recovery wait drops isShown, but its assertion that follows still checks it. The assertions after those waits keep their height-only form for now, so they still need a look. Other callers probably exist in files I haven't gone through yet and should be moved over as well. The point to pin down is that a view clipped in either direction counts as not whole.